The feedback view in the quiz screen, where the "الجواب الصحيح هو : " message and the colour-coded correct answer appear after a wrong answer, is exposed under a meaningless generic name (myTextView). Every answer-checking listener reaches it through that name, so the code does not say what the view is for, and the wrong-answer feedback logic is harder to follow. The field and its accessor should get a name that says the view holds the feedback message, and every caller should use it. The feedback users see must stay exactly the same.

When the user's answer is wrong, the click handler in AnswerCheckListener first sets bonneRepText to the expected answer. It then appends the prefix "الجواب الصحيح هو : " to the view it gets from Main1Activity.getMyTextView. In Arabic mode it appends the whole expected answer, with its digits turned into Arabic-Indic form, wrapped in bold, underline and red font tags. It then copies that text into bonneRepText through Html.fromHtml and sets the view's own text back through Html.fromHtml. In other languages it walks the expected answer one character at a time. A character that matches the typed one gets a #85C441 font tag. A character that differs, or that lies past the end of the input, gets a red underlined tag. One Html.fromHtml pass at the end turns the raw tags into styled spans.

The logic itself is fine for this task. The trouble is the name. "myTextView" says nothing, yet this view carries the main feedback message. Anyone reading these long one-line chains has to go back to Main1Activity to learn which view is meant. I want the field to be messageView and the accessor to be getMessageView, so each call explains itself. This matches other naming cleanups going on at the same time, such as query in place of request and wrongCountText in place of questionCountText in ScoreActivity.

I could go further and pull the repeated "append tag, then fromHtml" pattern into a helper, since AnswerEditorListener2 has almost the same branch. That would mix a behaviour-sensitive refactor into a rename, though, and the two listeners already differ a little: one builds its strings with TextHelper.newBuilder and the other with plain concatenation. Keeping this a pure rename means every string, colour and branch condition stays byte-for-byte the same. A reviewer can then check it by eye. I am also not renaming the layout id R.id.mytxtview. Main1Activity can keep calling findViewById(R.id.mytxtview) and assign the result to the new field, so no layout XML needs to change.

There are no behavioural edge cases here. The Arabic check, the per-character comparison bounds against getAnswerInput().length(), and the order of the fromHtml passes all stay as they are. The one hazard is a call that gets missed. If any getMyTextView call is left behind, compilation fails, which is the outcome I want over a silent mistake. The comments matter too: in AnswerEditorListener2, a comment mentions myTextView by name and should say messageView so it does not point at a field that no longer exists.

Besides this listener, the field declaration and its assignment in onCreate in Main1Activity change, and so does the static accessor. AnswerEditorListener2 needs the same call-site updates in both its Arabic branch and its per-character branch. I still need to search the whole project for any other getMyTextView or myTextView users, such as other listeners, helpers or anything that clears the view between questions, and update them too.

A successful build is the main check. Beyond that, a test worth having drives a wrong answer through the listener and checks what the message view ends up holding. In Arabic mode it should contain the prefix followed by the Arabic-Indic form of the expected answer. In other modes it should contain the prefix and the expected characters, with matching and mismatching positions given different colour spans. That pins down the visible behaviour, so the rename can be shown to leave it unchanged.